In the prediction record list, the highlight for the user's picked option is applied using the wrong set of odds. When a match has both a three-value and a four-value odds layout, the code for both layouts runs. This means a picked cell can end up with the wrong number, or the row can fail when it reads an odds entry that does not exist. The handicap and over/under rows have the same kind of unguarded highlight. Each row should highlight the picked option only with the odds layout it actually has. The live prediction match list needs the same behaviour.

In the child adapter for prediction records, each play type first fills the left, centre and right cells with the plain odds text taken from `it`, the split odds array. After that, a `when` on `item.optionList!![0].optionText` recolours the chosen cell and rewrites it with the white-text string. For the win/draw/lose play there are two of these `when` blocks, one after the other. The first reads its odds from `it[0]` onward, which fits a three-entry array. The second reads `it[1]` for "胜", which fits the four-entry layout that also fills the right cell from `it[3]`. The plain-text fill just above appears to depend on which layout is present. The two highlight blocks do not depend on it, so both always run.

That is the cause of the bug. On a three-entry array, the four-entry block probably indexes past the end and throws. On a four-entry array, the three-entry block runs first and writes shifted odds into the picked cell. The later block may overwrite that, or may not, depending on the option. The handicap block (左 客胜 / 右 主胜) and the over/under block (大 / 小) read up to `it[2]`. Their highlight is unconditional too, so a shorter array could break them as well.

The smallest fix that matches how the plain text is already chosen is to guard each highlight `when` by the array size it was written for. I will use `it.size == 3` for the three-entry win/draw/lose, handicap and over/under blocks, and `it.size == 4` for the four-entry block. I prefer this to merging both blocks into one `when` with computed indices, because the cell-to-index mapping differs between the layouts and keeping them separate is easier to read. One edge case follows from this: an array of any other size gets no highlight at all. I think that is better than a crash or a wrong number. Because the checks use `==`, a longer array is also skipped.

The live prediction match child adapter has the same pattern with `array`, so it needs the same guards: size 4 for its four-entry block and size 3 for the others. A test should pin down both layouts for each play type. It should check that only the picked cell is coloured, that the cell shows the right odds entry, and that no exception is thrown.